When a download in DownloadFile fails partway through writing, a truncated file is left under the save name. Later it looks like a valid cached copy. Failures with no exception message also log poorly. Separately, when a weather icon asset is missing, the icon-loading routine crashes instead of reporting that no icon is available. Both failures should be handled gracefully.

In DownloadFile the catch block only logs e.getMessage() and returns. If the exception happens after the FileOutputStream for saveName is opened, a partial file stays on disk. Its last-modified time was already set from the download date, so a later timestamp comparison would probably treat it as current and skip the re-download. I want to delete the file in that case, but only when the failure happened during writing. If the URL, connection or timestamp check fails earlier, any existing complete copy must survive. So I'll track a local flag that I set right before the output stream is created, and check it in the catch. Logging e.getMessage() directly also gives nothing useful when the message is null, so I'll concatenate it with an empty string to always get a loggable string.

In the icon routine, getBitMap returns null for a missing asset, and the next call to bitmap.getWidth() throws. Returning null right there makes the caller's contract explicit. Callers still need a look to make sure they handle null. Tests should cover three things: a stream failing mid-read leaves no file, an early failure keeps the old file, and an unknown type id yields null.